The four slide animations in the app utilities class have names that describe horizontal motion, such as "in from left" and "out to right". Their own comments say the motion is vertical: X stays at 0 and only Y changes, so views enter from above or below and leave upward or downward. Anyone reading a call site, for example the sub-menu or home navigation in the base activity, is misled about what the screen will do. The names, and the local variables inside each method, should describe the real direction. The animation behaviour itself should not change.

Each of the four static factories builds a TranslateAnimation with the X from and to values both set to 0.0 relative to parent. Only the Y values differ, and the Javadoc on each states the direction. `inFromLeftAnimation` enters from above, `outToRightAnimation` leaves downward, `inFromRightAnimation` enters from below and `outToLeftAnimation` leaves upward. The names probably date from a time when the slide was horizontal, or were kept when the motion was changed. Either way they no longer match what the code does, and the locals (`inFromLeft`, `outtoRight`, and so on) repeat the wrong direction.

I'll rename by what the Javadoc says, not by swapping words mechanically. Left maps to top and right maps to bottom for the "in" pair, so we get `inFromTopAnimation` and `inFromBottomAnimation`. The "out" pair maps the same way: `outToBottomAnimation` and `outToTopAnimation`. It is lucky that the mapping is consistent, since left to top and right to bottom holds for all four. I considered changing the Y values so the old horizontal names became true again. That would change the look of navigation, and the comments suggest the vertical slide is what is wanted now, so a pure rename is the right call. While I'm at it I'll fix the odd casing in `outtoRight` and `outtoLeft`. Durations of 300 and the AccelerateInterpolator stay as they are.

These are public static methods, so every caller breaks at compile time. In BaseActivity, `slideToSubMenu` uses the right-in and left-out pair, which becomes `inFromBottomAnimation` and `outToTopAnimation`. The home navigation uses the left-in and right-out pair, which becomes `inFromTopAnimation` and `outToBottomAnimation`. I still need to search the rest of the project for other callers, since any I miss will fail the build. That failure is at least loud rather than silent. Layout XML and resources don't reference these by name, so only Java sources matter.

A test could create each animation and check that it is a TranslateAnimation with duration 300, and that after applying its transformation the X translation stays at zero. It could also check that the Y sign matches the name: top means negative Y at the start or end, and bottom means positive. That pins the names to the behaviour so they can't drift apart again.